The client sends its version to the server as a bare literal 2, and it does so in three separate places in the server communication code. Nothing links that number to the product's actual version, so any release bump can easily leave the server being told the wrong version. The reported version should come from one authoritative place, so the server always sees what is really running.

Right now ServerCommunication builds three form posts: registration, with uuid, computer_name and os, and two later requests carrying uuid and token. Each one adds a "version" parameter from Integer.toString(2). The number is duplicated, has no name, and nothing ties it to the rest of the product. A version bump means finding all three by hand. If one is missed, the requests report different versions, and the server's idea of the client version quietly goes wrong.

The same cleanup is happening elsewhere. The notification image path, the timer sizes and the "snooze" IPC message are all moving to named constants on StandUp45Main. So I'll put the version there as well, as StandUp45Main.PRODUCT_VERSION_NUMBER, and have all three posts read it. A local constant inside ServerCommunication would still leave the version defined away from the main class, where other product-wide values now live. The constant should be an int set to 2. Each request then still sends the string "2", the parameter name stays "version", and the server sees no change. A test should capture the form parameters of each request and check that version equals the string form of PRODUCT_VERSION_NUMBER, so all three can never drift apart again.